The album screen's listener and runnable classes, such as the scroll listener, all start by copying their `activity` field into a local named `renmeTiaAlbumActivity` and then use that local for every access. The long, unclear alias makes these small classes harder to read and to review, and it suggests something subtle is going on when nothing is. I want these helpers to refer to the activity field directly, with no change at all in what they do when scrolling, clicking, refreshing or laying out.

In the scroll listener, `onScrolled` copies `this.activity` into `renmeTiaAlbumActivity`. It then uses that local to read the first visible position from `gridLayoutManager`, look up its view, check `photoAdapter.layoutMode == 2` with a position above 0, and work out an estimated distance. That distance uses the span count, the item height plus `RenmeTiaAlbumActivity.spacingDp5`, and `photoAdapter.headerHeight` in the header case. The local adds nothing. It is never reassigned, and it only stands in for the field, so the code is as noisy as if every field were copied out. The same pattern shows up in the clear-click, tab-change, refresh, folder-select, list update and bind, UI callback and layout classes. I am cleaning those up too, and further files probably carry the same alias and still need a look.

I am dropping the alias and reading `activity` directly, rather than just renaming the local to something shorter. A shorter local would still be an extra name for the field. Direct access matches how the rest of the code treats fields.

Behaviour must stay identical. Where a class calls `Objects.requireNonNull`, it now checks `activity` itself, so it still fails at the same point. The static `RenmeTiaAlbumActivity.spacingDp5` stays qualified by the class. In the scroll listener, `dx` is still reused to hold the item's top. The arithmetic is untouched, so with span count 4, spacing 10, item height 200, header 300 and first visible 9, layout mode 2 still gives 720 before the top is subtracted. A test should pin that value, and also the non-header branch, which divides the first visible position by the span count.